The company page has two layouts: a tabbed one, with a header and an overview tab, and the full detail screen. Each builds its own company header and details block, and they no longer match. The overview tab shows only industry, headquarters, website and about as plain editable text. The detail screen has richer industry and headquarters editors, an info card and an "Assigned to" control. Users on the tabbed layout therefore see less and can edit less. Both layouts should show the same logo/name/domain title and the same editable details, and should stay in step from now on.

Right now CompanyHeader lays out its own row: a square 56.dp Avatar from name and logo_url, the name in Type.pageTitle with "Unnamed company" as the fallback, and the domain in Type.secondary under it when there is one. CompanyDetailScreen's "header" item builds the same row separately. The overview branch of CompanyTabContent, the else case, loops over four keys ("industry", "headquarters", "domain", "description"). Each key gets a RecordInlineText, and the value is saved through model.save only when it differs, with a blank value saved as null. The detail screen's "info" item has moved on from that. It uses CompanyOverviewIndustryValue and CompanyOverviewHeadquartersValue, adds CompanyOverviewInfoCard, and has an "Assigned to" row with AssignedToControl. Only website and about still use the plain inline text there. The two copies drifted because nothing ties them together.

My fix is to lift both blocks out of CompanyDetailScreen into internal composables, CompanyTitle(record) and CompanyInfo(model, record, scope). The detail screen's LazyColumn items then call them, and this file calls them too. I take the detail screen's version as the source because it is the richer one. Copying its extra rows into this file would only set up the next round of drift. The shared composables sit next to CompanyDetailScreen for now. CompanyInfo takes the CoroutineScope as a parameter because the save calls launch on it, and the detail screen file needs the kotlinx.coroutines.CoroutineScope import for that. The rest of CompanyInfo's body should carry over unchanged from the current info item, but I want to check it once it has moved.

In this file the scope from rememberCoroutineScope is still handed to CompanyInfo, so that import stays. Alignment, Avatar and launch are no longer used here and can go. The people and task chips around the title and after the info, and the other tabs (payments, tickets, and so on), stay exactly as they are. CompanyInfo's Column is nested inside the tab content. I should check that the spacing still looks right, since the old rows were emitted straight into the parent.

Tests should pin down several things. A record with no name shows "Unnamed company". A record with no domain shows no secondary line. On the tabbed overview, an "Assigned to" row and the industry and headquarters editors now appear. Editing website or about to blank saves null, and leaving a value unchanged triggers no save. Both layouts should render the same set of rows for the same record.